The binder stub that receives ad events for the IAdListener interface accepts only the internal `ads.AdListenerDelegate` type. Apps written against the public `com.google.android.gms.ads.AdListener` class cannot hand their listener to it directly. The stub should accept and dispatch to that public listener type.

Right now `AdListenerStub` stores an `AdListenerDelegate` in a public final field. `onTransact` reads that field once into a local and then dispatches by transaction code, with a null check before each call. That internal type is the mismatch. Callers holding a public `AdListener` would need an adapter to reach it. Retyping the field, the constructor parameter and the local to `com.google.android.gms.ads.AdListener` removes that layer. I'm choosing this over keeping the delegate and wrapping around it, because a wrapper adds an extra hop with nothing gained.

The dispatch branches call methods on the listener. I still need to confirm that `AdListener` exposes the same callback names the switch uses. The nullability contract stays as it is. Anything that builds an `AdListenerStub` with a delegate has to be updated, and the delegate class may then go unused. A test should send each transaction code to the stub and check that the matching `AdListener` method fires. It should also check that a null listener dispatches nothing and does not throw.